The KDoc comments across the legacy main screen's helpers still say which caller each piece was "written from" (for example `MainFragment` or `RequestPendingFragment`). Those notes describe history rather than behaviour and go stale as callers change. The docs should describe only what each piece does.

This KDoc describes where the legacy main screen goes after the signed-in user's e-mail verification code is verified. It opens with a parenthetical saying it was written from `MainFragment`, its one caller. The rest of the comment already explains the behaviour. It names the complete-profile steps and the result that `MainFragment.onActivityResult` reads under request code 293: OK re-reads the profile and opens the add/withdraw tab, and cancelled signs out. It also notes that [verificationProps] is not handed on. The provenance note adds nothing a reader needs, and "its one caller" is a claim that can become untrue without anyone noticing. So I drop only that parenthetical and rewrap the sentence, leaving the rest unchanged.

I keep the reference to `MainFragment.onActivityResult` because it documents the contract: who reads the result and under which request code. The same cleanup has to land in the sibling docs so the style stays consistent. Those are the side menu handler, the verification e-mail dialog, the navigation adapter, the KYC data sources, the tabs, the request and two-factor navigation helpers, and the device store. The device store still needs to name its other users. This is a comment-only change, so there is no behaviour to test; a compile check is enough.